If a rider leaves the all-emblems screen (or the all-items screen) while the list is still loading and then comes back, the half-loaded list is treated as that rider's complete cache. The data warning does not come back and the missing rows are never fetched. Separately, typing in the search box while rows are still arriving can fail, because the filter reads the list while rows are being added. Partial lists should be reloaded, and searching during loading should be reliable.

Today onDestroy stops garageParser and leaves the static lists as they are. The screen decides whether to reuse its cache by comparing the stored nickName with the current rider. So a list that is only half loaded looks finished on the next visit. The smallest fix is to check garageParser.isRunning() before stopping the parser and, if it is still running, clear nickName. The next visit then sees no matching cache, shows the data warning again, and fetches. I prefer this to wiping the lists, because the existing reload path already clears and refills them when the nickName does not match. I should still check that it does. AllItemsActivity needs the same treatment with mParser.

The search filter's performFiltering runs on a worker thread and iterates mListData, while onEmblemDataReceive appends to it. That can throw a ConcurrentModificationException. I will synchronize both the add and the iteration on mListData itself. A synchronized wrapper would not help here, because iteration needs an external lock anyway. The other parallel lists (emblemDetail and the rest) are not read by the filter, so they can stay as they are. ListData uses nothing from its activity, so making it a static class is cheap and stops rows from holding a destroyed activity. A test should open the screen, confirm the warning, leave once a couple of rows have arrived, reopen it, and assert that the dialog appears again. The test should do this for both the emblems and the items screens.